The food row callbacks carry misleading names. The delete action fires `onFoodClick` and the edit action fires `onFoodLongClick`, yet neither is a click or a long-press on the row. Anyone implementing the listener has to guess which callback means what. The callback names should say delete and edit plainly, with behaviour left as it is.

In `UserFoodViewHolder` the delete layout (`llDelete`) is wired to `onItemClick`, which calls `listener?.onFoodClick(item)`. The edit layout (`llEdit`) is wired to `onItemLongClick`, which calls `onFoodLongClick`. The names look left over from an older plain-click/long-press design. The rows now expose explicit delete and edit actions, so the names no longer match. In `SessionAdapter`, `FoodActionListener.onFoodClick` removes the food from the section and the session. `onFoodLongClick` opens the fragment-manager flow, with a dialog when the food is synced. So the names mislead whoever reads them.

I'll rename the interface methods to `onFoodDelete` and `onFoodEdit`, and the private handlers to `onDeleteClick` and `onEditClick`, keeping the wiring identical. A rename is clearer than just adding comments. The interface has to change in step with its implementer in `SessionAdapter`, and I should search for any other implementers. While I'm in `SessionAdapter` I'll also rename the vague locals `delegation`/`delegate` and `iconSection` to `sectionedAdapter`, `actionListener` and `arrowIcon`. This is purely a rename. A test should pin that tapping `llDelete` still removes the entry and tapping `llEdit` still goes to the edit flow.